Rotating the main screen breaks it. After a rotation the fragment container ends up holding more than the two tabs, stacked on top of each other, and the tab the user was looking at is not kept. The start-up prompts, such as the occasional info dialog, also pop up again on every rotation. After a rotation the screen should look exactly as it did before: one dashboard, one info tab, the same tab visible, and no duplicate prompts. This matters because people rotate phones all the time.

Today onCreate always adds fragment_info (tag "3", hidden) and fragment_dashboard (tag "2") in fresh transactions, and it always calls showSometimesInfoDialog. On a configuration change the FragmentManager has already restored the old fragments, so the unconditional adds put a second dashboard and a second info fragment into nav_host_fragment. The fields also point at the new instances, not the restored ones, so the navigation listener's hide and show calls act on the wrong objects. The field `active` also resets to its starting value no matter which tab was showing. Restored dialogs are brought back by the system as well, so calling showSometimesInfoDialog again stacks a duplicate.

I want to branch on savedInstanceState. With a null bundle, the current adds stay as they are. Otherwise I look up the restored fragments with findFragmentByTag("2") and findFragmentByTag("3") and assign them to the fields. That means fragment_info can no longer be final. I rebuild `active` from whether the info fragment is hidden. The tags already exist, so lookup by tag fits better than keeping extra state. I also call showSometimesInfoDialog only on a fresh start. The info dialog that DashboardFragment shows is probably affected by rotation and late network answers too. It needs committing that tolerates state loss, and its requests should be cancelled when the view goes away.

A test should start on the info tab, rotate, and then check two things. The manager holds exactly two fragments, and tag "3" is still visible. After that, switching to the dashboard should hide "3", which proves the fields point at the restored instances.